Opening a folder in the directory browser whose path is not under the external storage root makes the browser hang. Building the breadcrumb trail never finishes and keeps adding entries until memory runs out. Browsing such paths should finish loading and show a usable trail instead of freezing the app.

In `loadDirectory`, the breadcrumb loop walks up from the requested folder with `getParentFile()`. It stops only when the parent's path string exactly equals `Environment.getExternalStorageDirectory().toString()`. For a path outside that root, the walk reaches "/", then `dir` becomes null. The condition then compares null with the root string, which is never equal, so the loop runs forever and keeps adding empty-name entries. I am adding `dir != null` to the while condition so a trail that runs out of parents simply ends. I am keeping the exact string comparison for the normal case and not reworking it into a canonical-path or prefix check. After the loop the root label entry is still appended, so an outside path gets its parents up to "/" followed by the root label. That is odd but does not hang. I am updating the comment to match.

I am also replacing the unclear four-argument `DirectoryModel(null, path, 1, null)` call with the plain two-argument constructor, passing "" as the name. That is probably the default the old call relied on. If the extra constructor goes away, other call sites need a look. A test should confirm that a path like "/data/foo" finishes, with entries for foo, data, "/", then the root label. It should also confirm that a path under the root still gives the deepest-first trail ending in the root label.